Across the component info and bean info classes, the image getters store the result of loading an icon in a throwaway local variable and then return it. The wanted outcome is a direct return in each getter. Behaviour should stay the same, and the code should be shorter and read the same way everywhere.

In VJChoiceVJComponentInfo, getSmallImage, getMediumImage and getLargeImage each call loadImage with a file name (VJChoice16.gif, VJChoice24.gif, VJChoice32.gif), assign the result to a local Image named img, and return it on the next line. The local adds nothing. Many sibling classes do the same, among them the button, slider, mux, ticker, URL opener and image map infos, plus AnimatorBeanInfo's getIcon. Some use a local named i or call super.loadImage.

I'll return the loadImage call directly everywhere. File names, super qualifiers and the null fallback in getIcon stay as they are. This is purely cosmetic, so nothing observable should change. A test only needs to confirm that each getter still returns what loadImage gives for its own file name. I'll also check that the Image import is still used in classes whose return types are written as java.awt.Image.